A gift subscription in the cart and in checkout loses its identity. Its cart line has no title, and the order summary reads "12 x " with nothing after it. The cart line also doesn't show when the recipient will be notified. At checkout no address is collected, so the card form asks for a full billing address on its own. I want the gift subscription titled by its product name in the cart and order summary, with its term and notification date shown (the day it was added if no date was picked). Checkout should ask for an address, with no shipping option, and use it as the card's billing address. Buyers should see what they are paying for and enter their address only once.

The title getter in CartOrderItem causes the missing name. It reads `actual.group?.title ?: ""`, and the empty-string fallback ends the chain. The branch that follows, which uses the product's localizedName for a GIFT_MONTHLY_SUBSCRIPTION and the gift card title otherwise, can never run. Any item without a group gets an empty title. For the gift subscription that is the "12 x " with nothing after it in the order summary and the blank title on the cart line. The doc comment above the getter already describes the intended behaviour, so dropping the `?: ""` lets the existing fallbacks take effect. I don't need a new rule.

The other gaps are in the cart line and in checkout. The cart line for a gift sub currently shows only the price and the "gift card to" recipient label. It should also show the term ("12 Months") and a notification label built from cart_item_gift_sub_to_label_format. When the buyer picks no date, that label should carry the day the item was added. Checkout for a gift sub currently skips address entry entirely, so AddCreditCardActivity has to collect name, street, city, state and ZIP itself. I want checkout to show the address form without offering any shipping option and hand that address to the card as its billing address. The card form then needs only number, expiry and CVV. The cart rendering and the checkout flow code are where the rest of the work goes, and I still need to look at how the checkout decides to skip the address step for items that don't ship.

I'm not adding a separate billing-address path for gift subscriptions. Checkout already has an address form for physical orders, so reusing it and leaving out the shipping choice keeps one place where the address is entered and validated. The alternative of making the card form's billing fields smarter would leave the buyer typing the address into a less complete form and wouldn't fit how other orders work.

The date is the awkward edge case. The label shows a formatted day, and the test can't know the exact instant the cart records. I'll format in UTC with "M/d/yyyy" in the US locale. The test captures the day just before adding to cart and accepts either that day or the day at assertion time, so a run that crosses midnight still passes. I'm assuming the app formats the same way, and that needs checking against the label code. The product name should appear twice on the cart line, probably once as the title and once as the item's name, and the test should count exactly two occurrences so a regression back to an empty title is caught.

The GiftSubTest flow should pin all of this down. The cart shows "$107.88 USD", "12 Months", the recipient label, the name twice, and the notification date. Checkout accepts the name "Ann Lee" and a Springfield, IL 62701 address through the addressForm binding and proceeds with actionButton. The card form then needs only card details and is still declined until payments are accepted. The order summary reads "12 x Monthly Minis" with "$107.88 USD", and the declined-then-paid order sequence stays as it was.